The banner gallery in several video fragments sometimes stops auto-scrolling for good. This happens when a touch on it is cancelled rather than released, for example when a parent view takes over the gesture. After a finger leaves the gallery, by release or cancellation, auto-scroll should resume after the usual short pause.

The gallery's touch listener sets isDown to true on ACTION_DOWN. Only on ACTION_UP does it record time and clear isDown. The periodic tick advances the banner only when isDown is false and more than 1000 ms have passed since time. If the system sends ACTION_CANCEL instead of ACTION_UP, isDown stays true and the banner freezes until some later touch ends with a real UP. A cancel typically comes when a scrolling parent intercepts a vertical drag that starts on the gallery. The fix is to treat ACTION_CANCEL exactly like ACTION_UP: stamp the time and clear the flag, so the same 1000 ms grace period applies. I'll also update the comment in the tick so it matches.

Four fragments use the same listener: ChannelFragment, CelebFragment, ReplayVideoFragment and VideoRecyclerViewFragment. All of them need the same change. Pulling this into a shared helper might be nicer, but the listeners are inline in each fragment, so a one-line change in each keeps things small. A test should send DOWN then CANCEL. It should check that isDown is false, and that the banner does not advance within 1000 ms but does advance after that.